When heart-rate start or completion events arrive in quick succession, the scheduler can end up running two copies of the same follow-up job at once. One copy is orphaned and never cancelled, which can produce duplicate analytics or goal checks. Each watcher should keep at most one live job of each kind, with a newer request always replacing the older one.

Each watcher in HeartRateAnalyticsScheduler launches a coroutine. That coroutine first awaits eventRepository.deleteRecords and then cancels the stored job and assigns a freshly launched one. The start path uses startJob; the completion path uses completionJob and analyticsJob. The scheduler is itself the scope, so these outer coroutines may run concurrently on a multi-threaded dispatcher. Two of them can both read the old job, both cancel it, and both assign. Whichever write loses leaves a running job that nothing references, so the next replacement never cancels it. The read-cancel-launch-assign sequence needs to be atomic per scheduler.

I'll wrap only that sequence in synchronized on the scheduler instance and keep the suspending deleteRecords call outside the lock. A Mutex would also work, but nothing inside the block suspends, because launch returns immediately, so a plain monitor is enough and stays cheap. Holding one lock across both completionJob and analyticsJob means a competing completion event can't interleave between the two replacements. The ordering across calls still depends on which deleteRecords finishes first, which I'm not changing. A test should fire watchHeartRateComplete or the start watcher many times concurrently on a multi-threaded dispatcher. It should then assert that exactly one job of each kind remains active and that all earlier ones are cancelled.